In the three-level province, city and district picker, each area reply is filed under whichever level is current when the reply arrives, not the level it was requested for. If the user taps a level tab while a request is still pending, the reply lands in the wrong list. For example, the city list can overwrite the province list, and the level that asked for it gets nothing. Each reply should fill the list of the level it was requested for, and the dialog should still show the level the user is on.

Right now `typeItem` does two jobs. It decides what an item click means, and the `areaBeanS` observer in `initRequestSuccess` reads it to decide whether a reply becomes `mAddressProvince`, `cityText` or `districtText`. The observer then calls `switchPageView(typeItem)`. The reply is filed by the value `typeItem` has when it arrives. The request itself carries only an area id, and the observer cannot tell which level that id was for. Anything that changes `typeItem` between sending and receiving sends the data to the wrong list. A tab tap that switches the current level is probably the way this happens, but I still need to check exactly where `typeItem` gets reassigned.

My fix is to keep a second field, `replyType`, holding the level the next reply is meant for. It is set from `typeItem` right before each `USER_GETAREA` call in the province and city branches of the click handler. `typeItem` already changes before a request goes out, so at that point it holds the level whose list should receive the children. I'll confirm that in the lines between the `when` branch and the request. The observer files by `replyType` but still calls `switchPageView(typeItem)`, so the display follows what the user is looking at. I could pass the level through `USER_GETAREA` and back inside the view model's LiveData instead. That would change the view model and its payload type for a concern that belongs to this dialog, so a local field is the smaller change. Blocking tab taps while a request is pending would hide the problem rather than fix it.

Some cases to handle. The first request in setup asks for id 0. It relies on `replyType` starting at `TYPE_PROVINCE`, so the default must stay that way and the comment there should mention `replyType`, not `typeItem`. The district branch sends no request, so it doesn't need to set `replyType`. The class comment and the `typeItem` doc also need rewording so they stop saying `typeItem` decides where replies go.

A test should pick a province, tap the province tab before the reply comes, and then deliver the reply. The city list should fill, the province list should be unchanged, and the shown page should be the province level. A second test should check that the initial id 0 reply becomes the province list.